On the settings screen, if the storage-permission request started from the auto change row gets interrupted, the result callback receives an empty results array. The activity then crashes. It should treat an interrupted request as a denial and leave the auto change setting alone.

In SettingActivity, onRequestPermissionsResult skips requestCode, since the only request made here is the storage one from the auto change row. It then reads grantResults[0] directly and, on a grant, repeats that row's toggle by flipping WallpaperLoader.setAutoChange and onOffCheckBox. When a request is interrupted, Android delivers empty arrays, so the index access throws ArrayIndexOutOfBoundsException and the activity dies. I'll guard the check with grantResults.length > 0, so an empty result falls through exactly like a denial. I prefer this to a try/catch or an early return because it keeps the "granted means repeat the toggle" logic in one condition. I'll also extend the comment to explain why no results count as denied.

A test should call onRequestPermissionsResult with empty arrays on the settings screen. It should assert there is no crash and that the auto change state and checkbox stay unchanged.